The emulator check in BaseRequestParams misses Droid4X devices on phones set to locales such as Turkish. There, lowercasing the model name gives a dotless "ı", so the "droid4x" match fails. Detection of this model should give the same result whatever the device language.

Today `emu` is the negation of a long chain of "not this emulator signature" tests. One of those tests lowercases `Build.MODEL` with the default locale and then looks for "droid4x". Under a Turkish default locale, an uppercase "I" in a model such as "DROID4X" lowercases to a dotless "ı". The substring then never matches and the device is not flagged. The fix is to lowercase with `Locale.ROOT`, which makes the comparison independent of the user's locale. I prefer this to `equalsIgnoreCase` or a regex because it keeps the existing `contains` check as it is. The file needs `java.util.Locale` imported if that import is not already there. The `Build.HARDWARE.toLowerCase()` call in the "nox" check uses the same default-locale pattern and still needs its own look. Null fields still throw into the catch and yield false.

A test should set the default locale to tr-TR, use a model like "Droid4X", and confirm that `emu` comes out true. It should also check that a plain non-emulator model still gives false.